The combo UI events expose their lifecycle presenter as an abstract property, even though some implementations build a new object or consult a runtime director on every access. It should be exposed as an explicit accessor call, consistently across the base class, all implementations and all callers, so call sites stop looking like cheap field reads.

AbstractComboUIEvent declares `abstract val lifecyclePresenter: T`, and both the show and close paths read it more than once: for onCreate, needTraceUIStack and onDestroy. The property reads like a stored field, but BridgeProxyUIEvent builds a fresh IUILifecycle wrapper in its getter and BindMobileUiEvent first checks runtimeDirector. So each read is really a computation. I'll make it `abstract fun getLifecyclePresenter(): T`. The JVM getter name stays the same, so Java callers probably won't notice. Kotlin won't let a val override a fun, though, so every override has to change in the same step: DouYinPhoneLoginManager, ModifyRealNameManager, BindMobileUiEvent and BridgeProxyUIEvent.

The Kotlin call sites need updating too. That covers the button handlers, the activities that cast the presenter, and BaseActivityComboUIEvent. Other implementations probably exist elsewhere and I still need to look for them. Behaviour should not change. DouYin still passes the same douyinLoginPresenter to registerDefaultUILifecycle. A test should pin down that show calls onCreate before the UIStack push, and that close removes the event from the stack and then calls onDestroy.